The Koin module-definition lambdas use parameter names like `$this$module` and a bare `o` in `invoke`. These are hard to read and don't say what the argument is. Rename them to plain, descriptive names so the module and scope wiring reads clearly, with no change in behaviour.

In this fragment module lambda, `define` takes a `Module` named `$this$module`, and `invoke(Object o)` casts `o` to `Module` before delegating. The body builds a `TypeQualifier` from `BaseFragment` and calls `scope` with `FragmentDefinitions.INSTANCE`. The dollar-sign name is unclear and awkward to read. `o` hides that the argument is always the module. I'll rename both to `module`. The logic, the cast and the `Unit.INSTANCE` return stay exactly as they are.

This is part of a broader naming pass. The activity-scope and singleton module lambdas get the same `module` rename, and the scope-definition lambdas get `scope`. The generic `qualifier` and `list` locals become `scopeQualifier` and `secondaryTypes` where they feed `BeanDefinition`, and the singleton file drops its now-unused `Qualifier` import and redundant cast. Nothing behavioural moves, so existing tests should pass unchanged. A test could confirm that loading the module still registers the `BaseFragment` scope.